When the user is logged out, the follow-status transform builds its placeholder success value from an unclear external helper, `v_2.o()`. That value should plainly be an empty list. The intent stays hidden, and the transform keeps a dependency it does not need.

In FollowStatusFlatMapTransform, the logged-in branch queries the repository. The logged-out branch skips it and emits a single `Resource.success(...)`, as the comment says. That payload comes from `v_2.o()` in package `lw`, whose name tells a reader nothing. Judging by how the result passes into `followStatusMapper(isLoggedIn, value)`, it is probably an empty list of subscriptions, so the mapper sees "no follows" for logged-out users. I want to replace it with the standard `emptyList()` and drop the `lw.v_2` import. That states the intent directly and removes an unexplained dependency.

Before I do, I still need to check what `v_2.o()` returns. If it is something other than an empty list, such as a cached or singleton collection with different contents, this would change behaviour. Type inference has to resolve `emptyList()` to the element type the mapper expects, probably `SubscriptionRequest` or a related type, so I need to confirm it compiles without an explicit type argument. A test should pin down that, when logged out, exactly one success with an empty list reaches the mapper and the collector, and that the repository is never queried.